The menu bar class names every listener callback parameter `arg0`. This placeholder says nothing about what the parameter holds, and it does not match the `e` convention used elsewhere for Swing event parameters. Readers have to stop and work out that it is just the event, and in the rulers checkbox handler the event is read as `arg0.getStateChange()`, which reads badly. I want the event parameters in this class to have conventional, meaningful names so the handlers are easier to read and maintain. Menu behaviour, messages and saved output must stay exactly the same.

Every anonymous listener in this menu bar class declares its callback parameter as `arg0`. That covers the model and metamodel loaders, print, the picture export and its format filters, the three zoom items, the rulers checkbox and the long run of shape tools from `jr[0]` to `jr[11]`. Almost none of these handlers read the parameter. They fetch state from `BaseView.getInstance()` and act on it. The one real use is the rulers `ItemListener`, which passes `arg0.getStateChange()==ItemEvent.SELECTED` to `useRulers`. The name carries no meaning, and it breaks the usual Swing habit of calling the event `e`.

The fix is a rename and nothing more. For the `ActionListener` callbacks I use `e`, and for the `ItemListener` callback I also use `e`, updating the single reference to `e.getStateChange()`. This keeps every handler body textually identical apart from that one reference. I am not folding the listeners into lambdas or a shared helper, even though the repeated `distribute(new Decore...(ep.getRectBox()...))` pattern invites it. That would be a behavioural refactor and would widen the review. Here I only want readable names.

One place needs care. In the picture-export handler on `jmiPict`, the outer `actionPerformed` becomes `e`, and inside it the file dialog gets four nested `ActionListener`s for bmp, gif, jpg and png. Each nested callback wraps `ImageIO.write` in a try block whose catch clause already declares `Exception e` and uses `e.getMessage()` in the error dialog. If I named the nested callback parameter `e` too, the catch variable would collide with it in the same method and the code would no longer compile. So in those four nested callbacks I name the parameter `actionEvent`. The catch clauses keep `e`, and the error messages stay the same text, built from the same exception. The bmp callback's body differs from the other three, since it opens with a comment about write failures, but it sits in the same dialog setup and probably follows the same catch pattern, so it gets the same name for consistency.

Shadowing of the outer `e` by nothing else is not an issue. The nested callbacks use `actionEvent`, so the outer event name never conflicts with them. The outer parameter is never read inside the nested bodies anyway, since they only use `bufferedImage` and `fd`, which are captured final locals. I should still check the parts of the file I am not editing for any listener that already uses `e` as a local or catch name alongside an `arg0` parameter. The same collision would apply there. I should also check that no other handler still uses `arg0` in its body after the rename.

Nothing outside this class should need changes. These are parameter names of anonymous inner classes, so they are not part of any API. No caller can refer to them, and they do not affect the class's serialized shape or any reflection.

Since behaviour does not change, the important check is that the class still compiles. That catches any leftover `arg0` reference and any clash between a parameter and a catch variable. Beyond that, a quick manual pass is worth doing: toggle the rulers on and off, export a picture in each of the four formats, and force a write failure to confirm the error dialog still shows the exception message. The rulers toggle is the only handler whose body I actually edit, and the export handlers are where the naming collision could have slipped in.